The reminder drawer fragments, the maintenance drawer and the stop/trip report drawer all get their host activity through getLifecycleActivity(). They use it to get activity-scoped view models, to recompute map padding on configuration changes, and as the context for Toasts. That name is unclear and is not the standard Fragment accessor. These call sites should use the standard way of getting the host activity, with no change in behaviour, so the fragments stay readable and consistent with normal Fragment code.

In this fragment, getLifecycleActivity() is called in five places. onCreate uses it to scope TrackerViewModel to the activity, so the selected tracker is shared with the map tab. onConfigurationChanged uses it both as the context for MapUtil.updateMapPadding and as the object cast to MapTabActivity to reach its map. The completion callback uses it as the Toast context for both the success and failure messages. Every one of these only needs the host activity, which is exactly what Fragment.getActivity() returns. So I swap each call one for one. I don't pull out a local helper or cache the activity in a field: a cached reference could outlive a detach, and calling the standard accessor directly keeps the code obvious.

The same swap is needed in the mileage, usage-hours and engine-hours reminder drawers, in MaintenanceFragmentDrawer, and in StopTripReportDrawerFragment. Probably other files need it too, so the whole project needs a search for any remaining callers. Edge cases stay as they are. getActivity() can return null after detach, and only MaintenanceFragmentDrawer checks for that, so Toasts fired from a late upload callback remain a risk I'm not touching here. The MapTabActivity cast still throws under any other host. A test should check that the drawer's TrackerViewModel is the same instance the activity holds, and that a configuration change still updates the padding and redraws the tracker.